The jars explanation screen no longer builds against the current MainActivity or the current adapter package, so the app cannot be compiled or launched under the new Robolectric tests. It should work again as before: it reports itself as the "jars" screen, mutes sound before sending the user to the store to rate, and keeps the rating block hidden once the user has rated.

JarExplained still uses the old MainActivity API. It calls setIsMuted(true) and MainActivity.trackScreen("jars"), reads the rating flags through readFloatPref, and imports SpellAdapter from a package called adapter. MainActivity is now a real AppCompatActivity with a public isMuted var, and the Result fragment already reads flags with getStoredFloat, so I'll move this fragment to the same names: assign isMuted directly, use setCurrentScreen for screen tracking (I still need to check it is on the companion), and switch both reads to getStoredFloat. The jars list adapter now lives at adapters.JarsAdapter. I'll import it under the alias SpellAdapter, so every existing SpellAdapter reference in the fragment keeps working without rewriting them all. The catch is that in this file SpellAdapter means the jars adapter, not app.adapters.SpellAdapter.

The rating logic stays as it is. The block returns early and stays hidden when mrated is 5f or rated is 1f, and the star listeners are wired only after that return. A test should open the jars screen after launch and check three things: the block is hidden when either flag is set, and tapping rate sets isMuted and stores 5f under "mrated".